In `SkinHelper.applySkinMode`, the view's Context is read into a local at the top of the method, yet it is only needed on the text-styling path. The goal is to drop the local and the now-unneeded import, leaving day/night skinning behaviour exactly as it is.

Right now `applySkinMode` copies `view.getContext()` into a final local `context` before it even checks `isNightMode`. The one place that uses it is inside the `textStyle != 0 && view instanceof TextView` branch, where it fetches `Resources` for `applyNightText` and the day-mode counterpart. Since the background branches never touch it, the local is just noise. I'd rather call `view.getContext().getResources()` directly in the branch that actually needs it. That lets the `android.content.Context` import go as well, because nothing else in the file seems to use it. Moving the call doesn't change anything observable: `view` is final and the method is synchronized, so the context it returns is the same one.

I'm not adjusting the background logic, the `textStyle` gate, or the night/day text helpers. A test only needs to confirm that a `TextView` with a nonzero style still gets the right night or day text and background, and that views that aren't `TextView`s are left alone. The adapter tidy-up happening nearby is separate from this.